The message detail screen's code is cluttered with casts that do nothing. Every read of the selected patient or of the loaded message forces the value back to the type it already has, which draws compiler warnings and suggests that these values might be of some other type. Other screens have the same leftovers. Please clean them up so the code says plainly what types it works with and builds without these warnings. Nothing should change for users: replying, forwarding and composing from a message should carry the same data, and the patient's initials and photo should show as before.

In MessageDetailActivity I read two live values again and again. getAuthManager().getSelectedPatientLive().value is the selected patient. It is used as the fallback patient id when the intent carries no "patientIdIntent", and again when choosing the sender's initials and photo. messageDetailViewModel.messageLiveData.value is the loaded message. I read it for the "messageData" and "messageDate" extras passed to ComposeMessageActivity, in both the toolbar path and the popup menu path, and again when redrawing in the branch that has no error. Each of these reads carries an `as? Patient` or `as? Messages`.

These live values are probably already declared with those element types. If so, the safe casts are no-ops that the compiler flags as unneeded, and they mislead a reader into thinking the value could be something else. The other files I'm touching have the same kind of leftovers. In AddProblemListActivity and PatientDemographicsActivity there is `as Patient?` on selectedPatientLive. ComposeMessageActivity has `this as Activity`. MessageActivityModule has `messageActivity as FragmentActivity` in the adapter provider. So this is a sweep across the project, not a fix for one screen.

I'm dropping the casts outright, not replacing them with explicit type declarations or checked casts. The type already comes through the LiveData, and re-stating it would just be the same noise in another form. The safe-call chain stays in place, so a null value still behaves as before. patientId falls back to "" when the intent is blank and no patient is selected. messageDate is still "" when no message has loaded yet, as its comment says. The `?.let { setMessageData(it) }` still skips when nothing is loaded. Before I remove each cast, I need to confirm the declared type of getSelectedPatientLive() and messageLiveData. If either turns out to be broader than Patient or Messages, the bare access will not compile there. I'd rather learn that from the compiler than hide it. I also check that `.toString` still resolves as the property the compose screen expects.

Imports come with this. The other files drop their now-unused Patient, Activity and FragmentActivity imports. In this activity, Patient and Messages may still be needed elsewhere, for example for setMessageData's parameter, so I only remove an import once I've checked that nothing else uses it. The injection module's comment also has to stop mentioning the FragmentActivity cast.

No runtime behavior should move, so a test should pin down the outcomes. With no message loaded, the compose intent gets an empty "messageDate" and a null "messageData". With a message loaded, the date comes out in the SQL timestamp format. The patient id falls back correctly when the intent extra is missing. The sender photo logic still recognizes the selected patient. Beyond that, a clean build without the unneeded-cast warnings is the main check.